In the bidding order list, the server cost row sometimes appears on orders that are not ROB bidding orders. This happens after scrolling, when a row that last showed a ROB order is reused. The row should show only for ROB orders, whatever the row displayed before.

In the adapter bind for BiddingOrderListFragment, each row is bound through ItemOrderListBinding from the recycled convert view. llcBiddingMode is reset to VISIBLE on every bind. llcServerCost is different: it is only made visible inside the ROB branch, under the check of getNewBiddingModel(), and nothing ever hides it again. So once a view has shown a ROB order, the row stays visible when that view is reused for another mode. The same happens when getNewBiddingModel() is null. The existing comment already describes this leftover state.

The simplest fix is to set llcServerCost to GONE at the top of every bind, the same way llcBiddingMode is reset, and let the ROB branch turn it back on. I prefer this to adding else branches for each mode and for the null case, because those are easy to miss later. The ROB branch probably already sets it VISIBLE, but I should confirm that. A test should bind a ROB item, then bind a non-ROB item and an item with a null model into the same view, and check that llcServerCost ends up GONE for both of the later items.